In OfflineController, two local variables have meaningless names that make the offline logic hard to follow. In requestOfflineArticles, the user's offline-enabled setting is read into a boolean called `z`. In handleMessage, the message id is held in an int called `i`. Anyone reading the wifi/setting/switch condition or the message dispatch has to trace back to see what these hold. They should get descriptive names so the code reads on its own. Behaviour must stay exactly the same: the same checks, the same order and the same side effects.

requestOfflineArticles only acts when `offlineAllowed` is set. It reads KeyValueStore.getBoolean with the "11DAEBA314E765416A80A4853FC4C0BF" key, defaulting to true, and stores the result in `z`. It fetches the "content_offline_switch" param and clears the WebContentOfflineLoader cache when that param is not "1". It then requests articles only when three things hold: the network is wifi, `z` is true, and the switch equals "1". handleMessage reads `message.what` into `i` and compares it against four MsgIds constants in an if/else-if chain.

The same KeyValueStore key is read again in handleMessage for MSG_OFFLINE_SETTING_CHANGED. When it is false, the cache is cleared and `networkError` is reset. That makes it fairly clear the key is the user's "offline enabled" setting, so I'll call the local `offlineEnabled`. The int holds the message id, so `msgId` fits, which is also the name a nearby push-record window uses for an id string.

I'm keeping this a pure rename. I considered a few alternatives that the code seems to invite, and I'm not doing any of them here. One is turning the if/else-if chain into a switch; that only works if the MsgIds values are compile-time constants, which still needs a look. Another is pulling the repeated KeyValueStore key into a named constant. A third is inlining the boolean into the condition, but that would move the KeyValueStore read after the cache-clear step instead of before it. Each of these is a reasonable follow-up, but none belongs in a naming cleanup, and a minimal change keeps review trivial. Both variables are locals, so nothing outside their methods refers to them, and no other file needs updating for this.

There are no edge cases to reason about. Evaluation order within the condition, the default of true, the "not equal to 1" clearing, and the 2000 ms delayed OfflineCheckTask all stay the same. Existing tests for the offline flow should pass unchanged. If I add anything, it should check the observable behaviour: with wifi on, the setting enabled and the switch set to "1", a request path runs; with the switch not set to "1", the cache-clear path runs as before.